The benefit click handler still refers to the words fragment's old member names for its event adapter and alphabet view model. Those members have been renamed, so the handler no longer compiles. It needs to use the current names so event selection and the gift toggle keep working.

When a benefit item is tapped, the handler marks the DTO as selected and refreshes that row. It then walks the fragment's view model events, clears isSelected on every other selected item, and refreshes each row. Finally it sets giftEnabled to whether any event is selected, which is null when the list is null. The fragment now exposes its adapter as eventAdapter and its view model as alphbtViewModel, and the old adapter and vmAlphbt references no longer resolve. eventAdapter also has to lose its private modifier so the handler can reach it from outside the fragment.

I'm keeping the fix to a pure rename and not moving the selection logic into the fragment. The behaviour should stay the same, including notifying every index in the loop, not just the ones that changed. A test should check three things. After a click, only the clicked position is selected. Each row gets notified. giftEnabled becomes true, or null when events is null.